The text search screen of the express address flow no longer builds against the rest of the module. It still calls the search view model, the result list and the shared UI components (the circle button, the search field and the shadow modifier) by names and parameters they no longer have. It also takes its resource class from a third-party places library instead of the address module's own. The screen should compile again and behave exactly as before: searching as the user types, showing results under the search bar, and closing cleanly on exit.

This composable wires a query field to the search view model. A LaunchedEffect keyed on the query text and the current location starts a search, and a DisposableEffect keyed on the view model marks the search closed, clears focus and hides the keyboard. A result list fills the weighted area. On top sits a shadowed Surface that holds a back button and the search field. The view model, list, shadow, button and field calls use an older API shape. The view model is called with search and updateViewState(ViewState.ClosedState.CLOSED). The list is called as drawResultList with viewModel and autocompleteHandler. The shadow takes shadowRadius, CircleButton takes drawableRes and handler, and SearchTextField takes text. The R import also points at com.google.android.libraries.places.R, which is the wrong package for this module.

The neighbouring files already use the current vocabulary. ResultList takes searchViewModel, selectRecentHandler and selectionHandler, and it is being narrowed to internal, which still works because this composable is in the same module. Intents go through sendIntent with ViewState objects such as ViewState.IdleState. The shadow and click modifiers are imported from the unnamed package. So I am aligning this file with those rather than adding shims or keeping old aliases. I switch to onSearchStateChanged, to sendIntent(ViewState.ClosedState), to ResultList with its current parameter names, to coloredShadow(radius = …), to CircleButton(iconRes, action) and to SearchTextField(textState = …). I also import the module's own R and coloredShadow from unnamed. I still need to confirm that onSearchStateChanged takes the same pair as before: the text state holder and the location value.

Behaviour must not move. The effect keys stay text.value and currentLocation.value, so editing the query or moving the location still cancels the search in flight and starts a new one. The view model still receives the state holder, not the string. The dispose block keeps its order: close intent, clearFocus(true), then controller?.hide(), so a null keyboard controller still skips the hide call. Picking a recent keyword replaces text.value, which changes an effect key and triggers a fresh search. The selection handler still gets the current query text alongside the chosen address. The Surface is still declared after the results, so the search bar still draws on top of them.

A test should cover four things. Typing a query calls the view model's search entry point again. Leaving the composable sends the closed intent and hides the keyboard. Tapping a recent keyword puts that keyword in the field and re-runs the search. Selecting a result forwards the query text together with the address. Beyond those, the module simply has to compile.